The entity that holds a player's career entries has an unclear name, ZenriNoEntity, which says nothing about what it models. Other code sits next to it, such as StatisticCareerEntity and PlayerCareerModel. Rename it to something descriptive everywhere it is used, with no change in behaviour or stored data, so the player data layer is easier to read and maintain.

The career data class holds the team, jerseyNumber, and the two loan NamePairs under the team_loan_in_ and team_loan_out_ prefixes. It is named ZenriNoEntity, and it is unclear what that means. I'm renaming it PlayerCareerEntity to match PlayerCareerModel on the domain side. Because the name is referenced by type, every use has to change together: the careers field in PlayerEntity, both PlayerCareersConverter methods, mapTransfers in PlayerProfileMapper, the toModel and buildModel extensions, the DataMapper generic in ZenriNoMapper, and the KDoc in StatisticCareerEntity. Room's generated PlayerDaoImpl also refers to the type, in its import and in the two _tmpCareers declarations in the query readers. It has to agree, or it won't compile against the renamed class.

I'm keeping this a pure rename. The careers column is stored as Gson JSON text through PlayerCareersConverter, and Gson keys come from the JsonKey annotations, not from the class name. So rows that are already stored should still read back unchanged, and no migration is needed. I'm leaving the ZenriNoMapper name alone for now to keep this change small. A test should round-trip a careers list through the converter, with null loans included, and read a player back through the DAO, to pin down that the data is unchanged.